In the party member list, a row can show the wrong member's name or photo. When a row is reused for another member before that member's profile read finishes, the late result lands in the reused row. Each row should only ever show its own member.

Right now the bind in MemberAdapter sets the click listener and then starts a single-value read on the member's user record through holder.database.userRef(memberId). MemberUserListener later fills in the holder it was handed. The existing comment there says each bind adds another listener, which is wrong for a single-value read. The real problem is that the holder keeps no record of which member it shows now. So when RecyclerView recycles the holder, a slow result from an earlier bind overwrites the row. I'll store the current memberId on the holder before starting the read. The listener then drops any snapshot whose key doesn't match holder.memberId, the same way it already ignores a snapshot with no data.

Cancelling the earlier read on rebind would also work, but it means tracking the listener and its ref. Comparing against the snapshot key is simpler, because the read is keyed by the member id. The invite list has the same flaw, so InviteAdapter and BuddyProfileLoader get the same userId check. A test should rebind one holder to member B while the read for member A is still pending, then deliver A's snapshot and check the row still shows B. It should also check that a missing record leaves the row as it was.